When our client opens a direct SSL connection, it sends one zero byte before the ClientHello. A standard SSL server does not expect that byte and reads it as the start of a malformed record. Our own tests hide this: the test server throws the byte away before handing the socket to JSSE. Tunnelled connections through a proxy do not send the byte. Direct connections should open with the handshake itself, as tunnelled ones already do. The tests should then talk to a plain JSSE server with no special handling, so a stray byte fails the suite.

The test helper `serve` takes a `dropZero` flag. When it is set, the accepting thread reads one byte from the raw socket and throws "no leading zero byte" unless that byte is 0. Only then does it wrap the socket in a JSSE server-mode socket. Every direct-connection test passes `true`. `tunnelsThroughProxy` passes `false`. So the tests encode a contract: a direct `SSLSocket` writes a lone 0x00 before the handshake, and an `SSLTunneledSocket` does not. A real server would choke on that byte, and the harness makes up for it where it should catch it.

The cause is probably in the client's connect path, which writes the extra byte before the first handshake record, while the tunnelled variant takes a different route. I still need to find exactly where that write happens. It may be a leftover probe or a padding write. I also need to check that nothing else depends on it, such as a timing or keep-alive assumption. Removing it from the client is the real fix. This file's part is to stop tolerating the byte.

I could keep `dropZero` and just pass `false` everywhere. That would leave a dead option in the helper and invite someone to flip it back, so I'd rather remove the parameter entirely. `serve` then takes the context, suite, protocols, client-auth mode, connection count and `Peer`, and always gives the raw socket straight to `createSocket(raw, null, raw.getPort(), true)`. Every call site loses its boolean argument: the basic exchange, the suite loop, both client-cert cases, resumption, the version-2 hello, the proxy tunnel, renegotiation, and the expired-certificate refusal. The tunnel test needs nothing special now, because both paths expect the same bytes.

The version-2 hello case needs thought. With `SSLv2Hello` enabled, JSSE sniffs the first bytes to tell a v2 hello from a v3 record. Before, the harness removed the zero byte so the sniff saw the real first byte. Once the client stops sending it, the v2 hello must still be the very first thing on the wire. That test now checks that the client's first byte is correct with no prefix at all. Resumption opens two connections on one server; each accepted socket goes through the same path, so neither may carry a prefix. Renegotiation happens mid-stream and is unaffected. In the expired-certificate case the server never finishes a handshake, but the client's first bytes must still be valid so that the failure comes from the certificate check and not from framing.

Beyond the client connect code, I should look for other servers or helpers that skip or expect a leading zero. Those could be in other test classes, example code, or anything that built the prefix into a record reader. Any such code should drop the skip together with the client change, or those tests will start hanging or failing.

What the tests should pin down is that an unmodified JSSE server completes a handshake and echo exchange with the client over a direct connection, for every listed suite, with and without client certificates, across resumption, with a v2 hello, and through a proxy. With the read-and-discard gone, any stray leading byte makes the server's handshake fail. Each of these tests then fails fast within its 30-second timeout, so a regression shows up quickly.